The overrides of the window-insets callback `onWindowInsetsChanged` in dialogs, fragments and activities give its four parameters inconsistent, misleading names (visible/topInset/imeInset/bottomInset, left/top/right, and others). Readers cannot tell which value is the keyboard, status bar or navigation bar, so the padding code is easy to get wrong. Every override should use the same clear names.

In this dialog, `onWindowInsetsChanged` takes `visible, topInset, imeInset, bottomInset` and sets the root view's bottom padding to `bottomInset` plus the `dp_20` dimension. Other overrides of the same callback call these parameters `request, left, top, right` or `edgeToEdge, left, top, bottom`. In one of them the fourth value is literally named `right` but is used as the bottom inset. Going by how YouzanActivity uses them, the four values are a keyboard-shown flag, the keyboard height, the status bar height and the navigation bar height. I'm renaming them to `isKeyboardShown, keyboardHeight, statusBarHeight, navigationBarHeight` everywhere.

This is a rename only, done across every override, not a change to the callback's signature. The positions stay the same, so Kotlin overrides keep compiling and no values move. Here that means the padding is `navigationBarHeight + dimen`, which is the same result as before. The base class declaration probably needs the same names too, so Kotlin does not warn about mismatched parameter names. Every override, including files I'm not editing directly, still needs checking. A test should confirm the padding values are unchanged.